The media-store code in TempImageManager builds its query sort order through a helper imported from a package with an unclear name (a.b.f.e.a.p, method a). Nobody reading the code can tell what that call does. The sort-string concatenation should go through a clearly named, project-owned text helper, so the query code is readable and easier to maintain.

Today TempImageManager builds its sort clause, the video _ID column followed by " " and "DESC", by calling p.a from a.b.f.e.a.p. The name says nothing about what the call does. The same helper shows up in MediaStoreImageList for its DATE_ADDED sort, and in PdfCreator for file names. So I am replacing the import with app.util.text.StringHelper and calling its three-argument concatThree here. The resulting string should be the same, "_id DESC" in this case, so the cursor order does not change. I am keeping the call a plain concatenation rather than rewriting the query, because this is meant as a rename-level change.

Other files need the same swap. The two-argument use in PdfCreator maps to startBuilderPair(...).toString(). It is probably worth checking that concatThree joins its arguments in order with no separator. A small test should pin down that the sort string stays exactly "_id DESC".